The phone screens send call actions to the server as bare integer codes: 0 to call, 1 to accept, 2 to reject, 3 to end. Nobody can tell what a send does without memorising that mapping, and a wrong number would go out unnoticed. Every call-action send should name its action instead.

Right now ContactsScreen sends 0 with the contact's number to place a call. DialerScreen, CallLogScreen and EmergencyScreen do the same. IncomingCallScreen sends 1 to accept and 2 to reject, both from the decline button and from onHome. CallingScreen sends 3 to end the call, on hangup and on onClose. The comments even have to explain "sends 1 to accept". I'll use named constants on PhoneC2SPayload, the client-to-server phone payload, and keep RpWorldNetwork.send's signature. That way the wire format and the server side probably stay untouched. I'm choosing this over a new enum or a separate method per action because it is the smallest change.

Every screen that sends needs to import PhoneC2SPayload. The constants must carry exactly the old values: CALL 0, ACCEPT 1, REJECT 2, END 3. If any value shifts, calls will be silently misrouted. A test should check those four values against what the server handler expects. The comments that still mention "1" and "2" may need updating.